The account security screen no longer builds. The shared base activity it extends has new lifecycle hooks and a new binding property. The real-name verification screen it opens has moved to a different package. The screen still uses the old hooks, the old binding class and the old import. It needs to compile against the current base and the relocated screen, and it must behave exactly as before: the real-name, teenager-mode, bind-phone and account-cancel rows each do what they did, and the real-name and phone labels show the same text and colours.

Today `AccountSecurityActivity` extends `BaseViewDataActivity<ActivityAccountSecurityBinding>`. It overrides `getContentView`, `initView`, `setListener` and `loadData`, and reaches its views through `mBinding`. `setListener` wires four rows: `layoutAuthentication`, `layoutTeenager`, `layoutBindPhone` and `layoutAccountCancel`. It also registers the observer on `settingViewModel.realNameInfo`. `loadData` calls `checkBindPhone()` and `settingViewModel.checkRealNameInfo()`. The observers then write into `titleText` and `subtitleText`. It imports `RealNameAuthActivity` from `me.activity`.

The base class now exposes `getLayoutId`, `initViews`, `initData` and `onPostInit(savedInstanceState)`, and a `binding` property instead of `mBinding`. The real-name screen now lives under `ui.auth`. None of the old overrides match anything, so the class fails to compile. The fix is a mechanical port: rename the overrides, switch `mBinding` to `binding`, and fix the import. I keep the body of each handler as it is.

The wiring moves out of `setListener` into `initData`, and the data requests move from `loadData` into `onPostInit`. The realNameInfo observer must be registered before `checkRealNameInfo()` fires. So I need to confirm that the base calls `initData` before `onPostInit`; I'm reading that from the names, not from the base itself. I could instead fold everything into `onPostInit`. But splitting wiring from data loading matches how the base seems meant to be used, and it keeps the diff small.

The binding type becomes `ToolbarLayoutBinding`, and its row ids differ from the old ones. The authentication row maps to `middleLayout`, teenager to `footerLayout`, bind-phone to `bottomLayout` and account-cancel to `topLayout`. `titleText` and `subtitleText` keep their names. I still need to check that `getLayoutId` returning `R.layout.activity_account_security` really produces that binding with those ids. The mapping is the riskiest part: a wrong id would silently attach a handler to the wrong row. I'll confirm it against the layout rather than trust the names.

Behaviour that must survive unchanged:
- The bind-phone and account-cancel rows check `Connectivity.isConnected` first. Offline, they toast `R.string.connection_error` instead of opening a screen.
- The real-name label follows the same branches. Under the switch-on branch, status 0 is red "un-authenticated" and 1 or 2 is authenticated in `color_black_p50`. Under the other branch, 0 or 1 is red and 2 is authenticated. The fallback is red.
- The phone label counts as bound only when the response succeeds, has data, `hasBindPhone()` is true and `bindPhone` is non-empty. Anything else shows `user_setting_bind_empty` in red.

I'm not restructuring the authentication click. Each tap still calls `checkRealNameInfoWithResult().observe(...)` as it does now, because this task is a port, not a behaviour change. `initViews` stays empty.

A test should check four things. First, tapping each of the four rows launches the right destination: real-name auth, `TeenagerActivity` with the teenager click tracked, phone binding, or `AccountRiskWarnActivity`. Second, the two network-gated rows toast when offline. Third, `titleText` gets the expected string and colour for each realPersonStatus under both switch branches and the fallback. Fourth, `subtitleText` shows bound only for a successful response with a non-empty number. Together these catch a swapped row id or a hook called in the wrong order.